Saving a roaming (cloud) document reports success as soon as the local write finishes. The upload may still be running or may fail. Users then believe their edits reached the roaming service when they did not. A save should count as done only once the upload succeeds. A failed upload should offer to retry, the way a failed local save does.

Right now onSaveFinished treats result 0 as finished and calls complete(true, saveTarget) at once, whatever the save type. For a qing_save that only means the local copy is written. The upload to the roaming service goes on afterwards, and its outcome never reaches the save. The monitor registered under "qing-upload-listener" already lets something wait for the end of an upload. So when a qing_save succeeds locally, I hook into waitForUpload instead of completing right away.

When the upload ends, I check hasFailed. If it failed, I call onSaveFinished(saveType, 2) again so the existing retry path handles it, rather than writing a second dialog. If it succeeded, I complete. waitForUpload returns false when no upload is running, and in that case I fall through to the old behaviour.

The monitor has to allow more than one waiter, since an exit may be waiting on the same upload. It also has to record failure. Upload has to report success or failure through markFinished.

A test should check two things. A saved roaming file's edits arrive on the server before the "saved" toast appears. An upload that fails, for example wifi-only mode with no wifi, brings up the retry dialog.